The hash routine in the SDK signature verifier is hard to read because its names don't match what it handles. The map it takes is described as permissions when it actually holds device information. The list of chosen positions and the string that gets hashed have names that say nothing about their purpose. Please make the names describe the data so the routine can be reviewed and maintained with confidence. The hash it returns for any given input must not change.

Right now computeSignatureHash takes a map called permissionsMap and sorts its keys into sortedPermissionsKeys. It uses bucket on the random number and each of the four sdkSignature parts to build a list called extraSizePrefix. It then builds a string named computeString and hashes it with SHA-256. The map really carries device information, not permissions, so every name built from it misleads the reader. "extraSizePrefix" suggests a prefix or a size, but the list actually holds indices into the sorted keys. "computeString" says nothing about its role as the hash input. The lambda also declares an unneeded `var key` just to look up the value.

I'm renaming, not reworking. The parameter becomes deviceInfo, with deviceInfoSize and sortedDeviceInfoKeys derived from it. The index list becomes selectedIndices, and the hashed string becomes hashInput. The lookup collapses to a single expression that indexes deviceInfo by the selected sorted key, with no local variable. I'll update the comments to match, because they describe the same ordering and the same range constraint on the bucket results. The bucket calls, their order, the concatenation order and the SHA-256 call all stay exactly as they are, so the output stays identical. Tightening the logic at the same time would mix a behaviour change into what should be a safe rename.

The parameter rename matters for any caller that passes it as a named argument. Callers probably pass it positionally, but I still need to search for `permissionsMap =` across the project. A test should fix the behaviour in place. It should take a fixed device info map, a fixed random number and a known stored signature, and check that the hash matches the value the current code produces. That way the rename is proven not to change the result.